The Kotlin sources carry leftover Java-style noise, and compiler and lint warnings bury the real ones. Examples are trailing semicolons, an unused import, redundant casts after generic findViewById, verbose SAM lambdas with unused parameters, a fully qualified R reference, an unused field and a `var` that never changes. This should be cleaned up into idiomatic Kotlin so new warnings are visible. Behaviour must not change.

In BaseActivity, `createViewModel()` ends with a stray semicolon. `setToolBar` names the drawable through the fully qualified `com.velvaria.yidianjiuhaom.R`, even though the file already resolves `R.id.text_base_title` through a plain `R`, so the short form probably refers to the same class. It also wraps the back handler in `View.OnClickListener { v: View? -> ... }` with an unused parameter, and calls `findViewById<View>` and then casts to `TextView`. I can use a trailing lambda and `findViewById<TextView>` instead. After that, nothing references `android.view.View`, so its import goes.

The other edits follow the same idea. MainActivity drops the unused `isQuik` field, turns `curFrg` into a `val`, and removes a pointless `!!.let` that re-fetched the child. The `!!` and the `as ViewGroup` cast both fail on a missing child, so a crash still happens there. OrderAdapter relies on string concatenation calling toString. VideoViewPop drops a cast that the inferred type already covers, plus a semicolon. I avoid bigger rewrites such as view binding in setToolBar, to keep risk low. To check it, the project should build without new warnings, the toolbar back button should still call onBackPressed, and the title should still appear.